The preferences helper's readers are called getBoolean2 and getInt2. The suffix means nothing and sits oddly beside putBoolean and putInt. They should be named plainly, with every caller, including the hidden-videos loader, updated to match, so the store reads consistently.

HiddenVideosLoadTask reads "is_linear_layout" through prefs.getBoolean2 to pick a LinearLayoutManager or a two-column GridLayoutManager. It then calls getBoolean2 on the same key a second time and throws the result away. In PrefsStore, getBoolean2 and getInt2 read "my_prefs" with a bare 0 as the mode, and the writers do the same. I am renaming the readers to getBoolean and getInt in PrefsStore. They keep their behaviour: a missing boolean reads as false, and getInt keeps its caller-supplied default. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value as the bare 0.

Keeping the old names as aliases is an option the code suggests, but that would leave two spellings to drift apart, so I am renaming outright. Every caller has to follow: here, AddPlaylistActivity, VideosViewOptionsSheet, FolderActivity, VideoAdapter, and probably others that still need a look. The discarded second read here stays as it is, since it does nothing. A test should pin down that the layout choice and stored values behave exactly as before.